The layout node emission in WeightDetailsItem routes its applier check and its node property updates through helpers on com.bumptech.glide.d_2 (l0, z0). Those names are unclear and have nothing to do with Compose. I want this code, and the same pattern in the other composables, to use the standard Compose runtime APIs directly so it is readable and doesn't rely on an unrelated library.

Today, when WeightDetailsItem emits its column node, it first checks that composer.applier is an Applier. If it is not, it calls d_2.l0() and then throws a NullPointerException. After startReusableNode and createNode/useNode, it calls d_2.z0(composer, value, setter) three times: for the measure policy, the resolved composition locals and the materialized modifier. Between the second and third call it writes the composite key hash, but only when inserting or when the remembered value differs. The shape z0(composer, value, setter) matches Compose's Updater.set, which applies a property setter to the current node. So I'll import androidx.compose.runtime.Updater and write Updater<Nothing>(composer).set(value, ComposeUiNode.SetX). For the missing-applier branch, error("Invalid applier") states the failure in plain terms. The existing throw NullPointerException() after it is now unreachable, but I'll leave it alone to keep the change small.

The same d_2 helpers are used by WeightScreenContent, WorkoutSectionContent, BookingContentLambda and WorkoutFilterContentLambda, so I'll update them all together. That keeps one consistent idiom. The d_2 import probably stays here if anything else in the file still uses it, and that still needs a look. A test should confirm that the node receives the measure policy, locals and modifier, both on insertion and on reuse, and that a non-UI applier fails with "Invalid applier".